The file-copying and install-unit listing helpers misbehave in several ways. The exclude-list filter appears to reject every file. Copying a symlinked directory does not copy its contents. A failed copy of one symlinked entry can be hidden by later successes. Streams leak when a read or write throws. Listing an install unit gives wrong relative paths when the root is relative or ends with a separator, and the list reader never closes its input. Copies should be complete, failures should be reported, file handles should always be released, and relative paths should be correct for any form of root.

I start with the exclude filter. `fileGood` is declared false just before the loop over `excludeFiles` tokens. A per-file "good" flag that starts false probably never becomes true unless the loop body sets it, which makes the exclusion logic backwards: every file counts as excluded. Starting it at true, so that a match against an exclude token clears it, is the natural reading. I still need to read the loop body to confirm it only ever sets the flag to false.

In the directory copy, when the source's canonical and absolute paths differ (a symlink), the code calls `cp (fromFile, toFile)`. For a top-level symlinked directory that is not enough. The contents behind the link need copying, so the copy must be recursive and must follow the command-line symlink. I'll add a small private helper that runs `cp -R -H` through `Runtime.exec` with an argument array, so paths with spaces are not split. It waits for the process and returns true only on exit status 0. IOException and InterruptedException both become false. That fits the boolean `rc` style the method already uses, and I don't need to write a Java walker that follows links. I'm leaving the existing `cp` untouched because the per-entry case inside the loop still uses it. That loop has a separate bug: `rc = cp (...)` overwrites any earlier failure. The sibling branch already checks `if (rc)` before calling `copyFile`, so `rc = rc && cp (...)` makes the symlink branch behave the same way. It also skips the copy once something has already failed.

The two `copyFile` overloads close their streams only on the success path, so an exception during read or write leaks descriptors. For the File-to-File version, the length comparison after the copy depends on `out` being closed first, so the close must still happen before that check. I'll wrap the loop and flush in try/finally. Inside the finally, `in` is closed in its own nested try so that a failing input close still lets `out` close. `out` starts as null because its constructor can throw after `in` is already open. The InputStream overload takes ownership of `in`, so an outer finally closes `in` and an inner one closes `out`. The return value and the length check stay as they are.

For `getIUList`, the prefix is removed from `file.getAbsolutePath()` by position. When `root` is relative, its length has nothing to do with the absolute path, so I'll pass `new File (root).getAbsolutePath()` as the prefix. When the prefix ends with a separator, using its full length would start the relative name one character later than for the same root without a trailing separator. In both the directory and the file branch, I'll subtract one from `pos` in that case so it lands on the separator.

The method that reads the list through `inBStrm` only catches IOException and never closes the stream. I'll add a finally that closes it when it is non-null and ignores a close failure, since the method already just prints its IO errors.

Tests should cover several things. A file named in the exclude list is skipped and other files are kept. A symlinked source directory is copied with its contents. A failing symlinked entry in a directory makes the overall result false even when later entries succeed. A write that throws still releases both streams. `getIUList` returns the same relative names for a relative root, an absolute root, and a root with a trailing separator.